The font-size settings screen works, but its code is hard to follow because of vague names. The shared preferences and editor that hold the reading text size carry numeric suffixes that say nothing about their purpose. In the confirmation dialogs, the view that holds the dialog's message body is named as if it were the title. Similar unclear local names appear in a few other screens. I want these renamed so that each name says what it holds. Nothing else should change: the stored preference file and keys, the saved values, and what the user sees must stay exactly the same.

Right now the activity keeps two preference-related fields, `preferences2` and `editor2`, alongside a plain `editor` field. The "2" is the only thing that tells them apart. They are bound to the "LETRA_PREFERENCES" file and read and write "LETRA_VAL" (the slider step) and "LETRA_SIZE" (the zoom percentage that `loadWebMuestra` uses, defaulting to 100). Anyone reading the seek bar listener has to go back to the setup code to learn what `editor2` points at. I'll rename them to `preferencesLetra` and `editorLetra`, which matches the file and key names they already use. The two dialog handlers have a similar problem: they fetch `android.R.id.message` into a variable called `title`, even though that view is the message body, not the title. Calling it `mensaje` makes the name match the id and fits the Spanish naming already used for `boton1` and `boton2`.

I'm only renaming, not restructuring. One option would be to fold the repeated dialog-font code into a shared helper, since the same block appears in both handlers here and again in `ElnefenGui`. That changes structure and deserves its own review, so I'm keeping this to names. I'm also not touching the `boton2` lookup in the dialog that has no negative button. The existing comment points it out, and whether that lookup and its `setTypeface` call belong there probably needs a separate look.

This has to be purely mechanical for both the compiler and the user. Only Java identifiers change. The string literals "LETRA_PREFERENCES", "LETRA_VAL" and "LETRA_SIZE" must stay byte-for-byte identical, or users would lose their saved text size after updating. The order of calls also stays the same: `putInt` twice and then `apply` in `onStopTrackingTouch`, and the view lookups after `show()`. Every use of each renamed field has to be updated. That covers the setup in `onCreate`, the `mTextTamano` label, `sb.setProgress`, the initial `loadWebMuestra` call and the listener. Any use I miss will fail to compile, so the build itself is the main check. I'll still search the rest of the project for any remaining reference to the old field names.

The same cleanup goes into a few other classes so the codebase stays consistent. `ElnefenGui` gets the same `title` to `mensaje` rename in its dialog. `MiListaDetail` and `MiListaDetailRecetas` rename the intent that opens this activity from `preferl` to `ajustes`, with the same extras and `FLAG_ACTIVITY_CLEAR_TOP`. `VideoDetailActivity` has a local variable named `YouTubePlayer`, which reads like a type name. It becomes `playerView`, and the `initialize` call stays as it is.

There is no new behavior, so a test should confirm that nothing changed. Moving the seek bar and releasing it should still store the step and the size under the same keys in "LETRA_PREFERENCES". Reopening the screen should restore both the slider position and the preview zoom from those values. Both dialogs should still show their message and buttons in the custom font. Opening settings from either list screen should still deliver the "id_seccion" and "nombre_seccion" extras.